The auto-return-to-shop routine fires at the wrong times. Low durability, or a full bag at bag levels 1 or 2, triggers it even when the feature is switched off or the player is not in the world scene. The trip should only start when the feature is enabled and the player is in the world scene.

Right now the condition that triggers the return is an OR of four clauses: durability at or below 50, 35 or more items with bagLevel 1, 70 or more with bagLevel 2, and 100 or more with bagLevel 3. The guards `Game.scene == Game.worldScene` and `enabled` are tucked inside only the last clause. So the first three clauses trigger `kim_autologin.mac1()` and `themuaban()` even when the toggle is off or the scene is not the world scene. That is a grouping mistake, not a wrong threshold.

The fix is to parenthesize the four threshold clauses as one group and AND the scene check and `enabled` onto that group. The thresholds and bag levels stay the same. Repeating the two guards in each clause would also work, but it is noisier and easy to get wrong again. A test should show that low durability with `enabled` false, or outside the world scene, no longer triggers the trip. It should also show that each of the four conditions still triggers when both guards hold. Alongside this, the HP/MP percentage checks elsewhere move the division by 100 to after the multiplication, which probably fixes integer truncation there.